The Compose UI code for the vertical grid, and the other screens such as the text-with-icon row, the feature items and the hero image layout, calls helpers through unclear names. m20.t_2.g checks required parameters, m20.t_2.b compares composite keys, and m20.u_2 is the base class of the recompose lambdas. Anyone reading or debugging these composables has to guess what those calls mean. The null check, the key comparison and the recompose callback should use the standard Kotlin runtime helpers that say what they do. Behaviour must not change, so the code becomes readable and stays consistent across files.

Today `VerticalGrid` first checks that `items` is not null by calling `m20.t_2.g(items, "items")`, before `parentComposer.j(153546757)` opens any group. For the outer node, each row and each cell, it writes the composite key only when `updater.h()` is true or `m20.t_2.b(updater.B(), compositeKey)` is false. Its `Content` restart class extends `m20.u_2` and calls `super(2)` to pass its arity. The three uses follow the pattern of Kotlin's parameter null check, its null-tolerant equality and its lambda base class. The opaque names just hide that.

I plan to point each call straight at the runtime classes it matches. The null check becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, the key comparison becomes `Intrinsics.areEqual`, and `Content` extends `kotlin.jvm.internal.Lambda`. I could add local wrappers or new aliases, but that would only swap one unclear name for another, and the runtime classes are already what the rest of the code expects. In this file I use fully qualified names, as the surrounding code does for `l20.p_2` and `s0.l_2`. In the files that import `t_2` and `u_2`, I swap the imports for `Intrinsics` and `Lambda`.

Some details have to hold. The null check must stay ahead of `parentComposer.j(153546757)`, so a null `items` still fails before any group is opened. I will need to check that the old `g` threw the same kind of exception with the parameter name, but it probably did. `areEqual` has to treat two nulls as equal and a null against a non-null as unequal, so that a node with an unset key still gets its key written. `Lambda(2)` keeps the arity the restart scope relies on.

The same replacement applies to every other composable that uses these helpers. That includes the `TextWithLeftIcon`, `AppFeatureItemKt`, `FeatureItemKt` and `HeroImageLayoutKt` files, where `HeroImageLayoutKt` also has an arity-0 click lambda. Afterwards I should search for any `m20.t_2` or `m20.u_2` still in use. A test should pin down three things: a null `items` throws before the composer starts a group, the composite key is written on insert and skipped when it is unchanged, and recomposition calls the restart lambda with the same arguments.